The SLP UI test pins the SLP responder to a fixed UDP port, 20432. If that port is already taken on the build machine, or another test run uses it at the same time, the test fails for reasons unrelated to the code. The test should pick a port that is currently free instead.

Right now the test sets the SLPResponder.PORT system property to the literal "20432" before it builds and starts the WBEMServer. The responder then presumably binds that UDP port. A stale process, a parallel build, or anything else holding 20432 makes the refresh test fail. The sibling operator test has the same problem with 20431. The HTTP side already avoids this because it uses server.start(0), but the SLP port is set through a property, so I can't pass zero there directly.

I'll open a DatagramSocket on port 0 at the loopback address and read its local port. I'll write that port into the property, then close the socket with try-with-resources before the server starts, so the responder can bind it. Between the close and the bind, another process could take the port. That gap is small and I accept it. The operator test gets the same treatment. The test should still show that refresh lists the server and its attributes, now on whatever port it was given.